The shared two-argument callback handler for the plan-reading, recitation, bookmark-folder and reciter screens has grown into a catch-all. Besides its real jobs it carries a flow-context invariant check, juz and surah picker deselection logic, and a fallback that queues an indexed background task. It also reaches the UI through in-house wrappers rather than the standard RecyclerView adapter and Kotlin collection APIs, and calls static helpers on the recitation activity. The handler should cover only the screen actions it is meant for, so that it stays small and readable and builds against the project's current classes.

Right now MultiActionHandler switches on an index and runs one of several unrelated bodies. Case 3 counts coroutine context elements for a checked flow collector. It walks an emitting Job up through ScopeCoroutine parents, throws the "Flow invariant is violated" IllegalStateException on a mismatch, and otherwise returns an int count, using Integer.MIN_VALUE as a mismatch marker. Cases 6 and 7 remove a juz or surah from the picker adapters' selection lists and refresh them. The default branch builds an IndexedTask with kind 28 and hands it to TaskRunner. None of these belong with bookmark toggling, reciter translation lists or plan result refreshes, and they drag in coroutine internals, picker fragments, adapters and task classes as imports.

The rest of the handler goes through indirections that no longer fit. Case 0 refreshes a row through ItemAdapter.refreshItem, case 2 calls the static QuranRecitationActivityV2.setupAyahList(activity, ...), the reciter case uses CollectionConversions.toMutableList, and the folder-sheet case reads sheet.onSelect as a PlayerCallback. The neighbouring SingleActionHandler is moving the same way, with adapter.notifyDataSetChanged() and instance calls like activity.showMediaView(). I want this class to match, so I'll type activity.ayahInfoView as a plain RecyclerView.Adapter and call notifyItemChanged(position). I'll call activity.setupAyahList(activity.translatedAyahs) as an instance method and use CollectionsKt.toMutableList from the Kotlin stdlib. I'll also read the sheet's callback field. Its declared type name, x7.k_2, is unclear, and I'll keep using it only as the holder the sheet exposes. The uninitialized-property message stays "onSelect" so error text doesn't change.

I could keep the dead cases and only swap the API calls, but that leaves the coroutine and picker imports tying this handler to code it has no business knowing about. Moving the picker deselection into the picker fragments themselves is cleaner, and the flow check sits with the flow machinery. So I'm dropping cases 3, 6 and 7, and letting default simply return Unit.INSTANCE.

The risky edge is that indices 3, 6, 7 and any other unlisted value now quietly fall into default and do nothing. Case 3 is worst, because a caller expecting an int count would now get Unit and fail with a cast error rather than a clear message. Before finishing I still need to search the project for every construction of MultiActionHandler and confirm that none pass those indices any longer. I also need to confirm that the juz and surah pickers and the checked collector handle these paths on their own. If any caller remains, it has to move with this change rather than rely on the silent default.

Other pieces have to agree. PlanReadV2Activity.ayahInfoView must be assignable to RecyclerView.Adapter, and QuranRecitationActivityV2 needs a non-static setupAyahList that takes the ayah list. FolderSelectSheet must expose callback, and the TaskRunner/IndexedTask path should be checked for other users before anything else is pruned. The case 4 behaviour is unchanged: it ignores the position and forwards the sheet's own ayahNumber. So is the resultLiveData refresh in case 5.

For tests, I'd pin down a few things. Case 0 updates planAyahs at the given position and notifies exactly that item. Case 2 stops playback when a player is present and then rebuilds the ayah list from translatedAyahs. The reciter case copies translations into a mutable list, or yields null when there are none. The folder-sheet case throws the uninitialized-property error when the callback is missing. The default branch returns Unit without side effects.